Three small helpers misbehave. Masking a one-character phone number prints that character twice. Starting the resolved service can fail on newer Android because the intent names no component. Entity decoding turns "&amp;lt;" into "<" instead of "&lt;". Each should give the expected result.

When the phone number has length 1, the masking branch appends the first character and then asks appendAsterisk for len - 2 asterisks. That count is -1, which probably adds nothing. It then takes substring(len - 1, len), which is the same character again. I only take the last character when len > 1 and use an empty string otherwise. I still need to check what appendAsterisk does with a negative count.

The service helper resolves the intent through resolveService but then starts it as an implicit intent. Recent Android releases probably reject that. Since ri already holds the target, I set the package and class name from ri.serviceInfo before calling startService.

The entity decoder replaces "&amp;" first, so the output of that step is decoded again by the later replacements. I move "&amp;" to the end, which matches the reorder in JsonUserInfo.parseSpecialChar. Numeric references are still left as they are.

Tests should check a one-character number, that "&amp;lt;" decodes to "&lt;", and that the five plain entities still decode.